The shared test helper for following a newly started screen fails when that screen is started from background work, because it reads the started intent immediately. AccountTest keeps its own waiting copy as a workaround. Following should wait for the start, and the overall wait limit is too tight for slower machines.

Right now the shared `follow` in AppTestSupport calls `getNextStartedActivity` straight away. When the start happens after background work, the intent can still be null, so `intent.getComponent()` throws instead of giving a clear timeout. AccountTest works around this with a private `follow` that first calls `waitFor` on `peekNextStartedActivity() != null`. That copy hides the shared helper and duplicates its body. I'd rather move the wait into the shared helper so every test gets it, and delete the private copy. Adding the wait means the shared signature needs `throws Exception`. Callers in other test classes probably need a look to confirm they can propagate it.

`waitFor` now allows 20 seconds. I'm raising it to 60, since background threads on slow machines can be late. A test should pin two things. Following a screen that is started asynchronously still reaches the right class. A mismatched class still fails the `assertEquals`.